When the news list request comes back empty after the user has already switched to another tab, the app still acts on the answer for a screen that is gone. Switching tabs quickly should leave the user on the tab they picked, with no crash and no stray message or jump. Late answers to a left screen should simply be dropped.

Today the news tab asks for its list when it is shown. If the answer arrives after the user has moved to More, the empty-list handling probably runs against a fragment that is detached or has no view. That could throw, show a message over the wrong screen, or change what is on display. The fix belongs in the news screen's response handling: before reacting to an empty or any other result, it should check that the fragment is still added and has its view, and ignore the answer otherwise. I prefer that check to cancelling the call on tab change, because it also covers answers already in flight. The products pages and the More toggles have the same shape, so they need the same guard, and their tests move alongside.

For the test I need a server that really returns an empty news list. ServerTestCase gains withEmpty, which starts a second stub server with the chosen lists emptied and is reset after each test. The test opens More, goes to News and straight back to More before the answer comes, then settles. It asserts that the shown fragment is still MoreFragment.